When the camera's Wi-Fi list is refreshed during binding, networks can show up twice, especially when the phone is busy and the camera answers quickly. After a refresh, each network should appear exactly once, the same as on the first listing.

Right now clearWifiList posts a fresh empty list to liveDataApWifi. Meanwhile addWifiInfo, sortAndPost and getWifiList all read liveDataApWifi.getValue(). Because postValue only lands later on the main thread, a search thread that answers a refresh quickly still gets the old list from getValue(). It appends the new results to the list that is already on screen, so networks are duplicated. I will keep a private apWifiList that holds the list most recently handed to the LiveData. clearWifiList assigns it before posting. addWifiInfo and getWifiList use it, and the null path in addWifiInfo stores what it creates. sortAndPost then sets that list directly instead of calling notifyChanged. notifyChanged would redraw whatever stale value the LiveData still holds. Waiting for the post, or setting the value from a background thread, would not cope with the race.

The test opens the list by QR code and counts how many times HOME_WIFI appears on screen. It then taps vRefreshWifi and sleeps while the UI is busy, so the search adds its results before the main thread has applied the clear. Finally it settles and checks that the count is the same as before.